The diagram archiver and related code tell shape descriptor types apart using the bare numbers 1 and 2. This is hard to read and can drift from the values the shape creation panel assigns. The image and SVG type checks should refer to the panel's named type values.

In DiagramArchiver, the loop over a shape group's items dispatches on descriptor.getType(). Type 0 goes to writeFilesToZip, type 1 to copyFileWithIcons, and type 2 to copyFileAndIcons, all with the group name plus a slash as the prefix. The 1 and 2 stand for the image and SVG kinds that ShapeCreationPanel defines. A reader cannot tell that from the literals, and if the panel's values ever changed, these checks would silently send shapes down the wrong path. ToolBarSerializer's ordering and the cell renderer's switch in DiagramElementCellRenderer use the same literals, so I am changing them to ShapeCreationPanel.IMAGE_TYPE and SVG_TYPE together.

The case 0 branches stay literal because I am only naming image and SVG here. The renderer uses these values as switch labels, so they must be compile-time constants. I should confirm they are static final ints equal to 1 and 2, otherwise behavior shifts. A test should check that an image descriptor still reaches copyFileWithIcons and an SVG descriptor still reaches copyFileAndIcons.